When a PDF issue's file is missing or can't be opened, the PDF reader only logs the error and carries on with no renderer, so pages can't render properly. It should instead tell the user to download the issue again, the same way a missing thumbnail is handled, and close the reader before any page is rendered. That way the user gets a clear next step rather than a broken screen.

At present, doOnPostCreate in PdfActivity wraps the PdfRenderer construction in a try/catch. On failure it only calls Log.error, so renderer stays null. Every view created afterwards receives that null renderer. What I want here is to show the existing re_download_issue string as a long toast via Util.toastMeLonger and then call finish(), so the activity closes before any page renders.

One trap is the override of finish() that closes the shared renderer. If I call finish() from the error path, that teardown runs on a half-initialised activity. It also ties closing to an explicit finish instead of to the lifecycle, so a system-driven destroy would never release the renderer. I'll move the close into onDestroy, keeping the null check and calling super first. That path also depends on AbstractRenderActivity.onDestroy coping with a missing pager, and I'll check that the base class guards for it. A test should delete the issue's PDF file, launch the activity, and assert that the toast text appears, that the activity is finishing, and that no page was rendered.